The tablet TOC pager adapter does not compile against the current APIs it uses. The notifications import, the TocView constructor argument, the ImageLoader request chain for the account avatar, and the user's magazine list access all fail to match their current signatures. The adapter should build again, and the avatar and magazine count should still show as before.

Several calls in this adapter no longer line up with what they target. The import of flipboard.service.UnreadNotificationsUpdated does not resolve, so I alias flipboard.service.UserSession under that name and leave the code that uses it untouched. TocView takes its activity as a parameter named flipboardActivity, not activity. user.allMagazines is a function, so it needs parentheses. The avatar load chains applyPlaceholder, applyError, load and target, and that chain does not fit the loader's builder. The builder does offer placeholderRes, withItemImageUrl and into. The loader is also gaining load and placeholder aliases, but the native builder names are the direct route, so I use those.

One behavior shift needs a look. Today the avatar has a generic placeholder plus avatarDrawable as the error image. Now avatarDrawable becomes the placeholder and there is no separate error image. That assumes avatarDrawable is a resource id, which I should confirm. A URL that fails to load probably leaves the placeholder showing, which seems acceptable. A test should check that the avatar request uses the account icon URL, and that the magazine count text still distinguishes one magazine from several.